The vertical slab block can be waterlogged, and its WATERLOGGED property is set on placement, but a waterlogged slab still shows no water. It does not render water and does not behave like a water source. Waterlogged slabs should actually contain water, as vanilla waterloggable blocks do.

ParentVerticalSlabBlock implements SimpleWaterloggedBlock and declares a WATERLOGGED property. The placement state sets it from the surrounding fluid. But the block never tells the game what fluid it holds. The fluid-state getter (the m_5888_ method) is inherited from Block, which probably returns an empty fluid no matter the state. So the flag is stored but has no visible or physical effect. SimpleWaterloggedBlock's pickup and place logic relies on that getter as well, so it is probably inconsistent too.

The fix is to override the fluid-state getter. It returns still water (Fluids.f_76193_ with m_76068_(false), the non-falling source) when WATERLOGGED is true, and defers to super otherwise. This is the usual vanilla pattern and needs only a FluidState import besides. Any neighbor-update code that schedules fluid ticks when waterlogged still needs a look. A test should place a slab in water and check that its fluid state is a water source and that it renders. It should also check that a dry slab reports an empty fluid.